In the sales screen, the click handler that opens a sale and the sync menu action both name an Intent variable `it`. That shadows Kotlin's implicit lambda parameter and reads confusingly. I want clearer names here, with the behaviour left exactly as it is.

Two places in SalesFragment declare a local `val it` holding an Intent. The first is the click callback. It sets the sale and the client's parcel data on SaleController, then starts SaleActivity. The second is the `R.id.action_sync` branch. It builds an Intent for SynchronizationService, puts "SYNC_MODULE" = "PENDING_SALES", and starts the service. Using `it` as a declared name is legal, but in Kotlin `it` normally means the implicit single lambda parameter. The click callback is itself a lambda, although its parameter is named `venda`. A reader can easily take `it` for that parameter, and the compiler probably warns about the name.

I'm renaming both locals to `intent` and updating their uses: the `startActivity` call, the `putExtra` call and `startService`. I considered inlining the Intent into `startActivity`, but plain renaming keeps the sync branch's `putExtra` call readable and matches the activity case. The `also { it ... }` in `removeItem` is a real lambda parameter, so it stays. Behaviour does not change, and no new tests are needed beyond confirming that the build compiles and that the sale screen and sync still launch.